Click handling in the agency rebate modify screen, and in sibling activities, goes through an unclearly named helper, `i_2.c`, that hides what it does. Readers should see plainly that taps are turned into a click stream and throttled, so the save and back behaviour is easy to follow and maintain.

Today `initData` wraps `baseBinding.btnBack` and `binding.btnSave` with `i_2.c(...)`, then applies `throttleFirst(1, SECONDS)` and subscribes. Back calls `finish()`. Save calls `confirmAndSubmit()` directly when `isAdd`, and otherwise queries the parent rules before submitting. The readable clues to what `i_2.c` does are the chaining and the comment above the save call about clicks, which together imply it returns an observable of clicks. I plan to call RxBinding's `RxView.clicks` directly. It is the well-known name for exactly that stream, and the operator chain after it stays the same. I prefer this to adding a local wrapper with a clearer name, because the library call already says what it does and many activities would need the same wrapper.

The same swap applies to every activity that imports `i_2`. Some of them also use `a_2.i().c(...)`, which is ARouter's `getInstance().build(...)` and gets the same treatment. The rxbinding3 dependency must be on the module's classpath; I still need to check that. Behaviour should not change, which means a test should check two things. A double tap within one second triggers a single save. A single back tap still finishes the activity.